The ESC/POS emulator mishandles GS L (left margin) and GS W (print area width). Both commands take a two-byte parameter, but the emulator currently reads four bytes. That produces wrong margin and width values and can throw off parsing of the bytes that follow. Both commands should read their parameter correctly so rendered output matches a real printer.

The handlers for GS L and GS W call setParamPos(2) and then read the parameter with read32(e). In the ESC/POS spec, both commands carry the value as nL nH, which is two bytes in little-endian order. Reading 32 bits pulls in two more bytes than the command owns. Those bytes probably belong to the next command or to text data. The result is an oversized margin_left, and a print_width that Math.min then clamps against max_dots minus margin_left. Whether those extra bytes are also lost from the stream depends on how read32 advances the position, which I still need to check.

The fix is to switch both handlers to read16(e) rather than adjust the values afterwards. The clamp on print_width stays as it is. I need to confirm that read16 exists with the same contract and byte order, and check whether these commands declare a parameter length that should change too.

Tests should feed GS L and GS W followed by ordinary text. They should assert that the margin and width equal nL + nH*256 and that the following text still renders.